The anomaly config listeners do not compile. They import and call `StatsConfigUpdater$ACTION` as if it were a top-level class, and nothing in the project declares that type. The config-install reasons (boot, data cleared, system package removed, and the others) need to resolve properly so the package builds.

Right now `SysPackageRemovedListener.applySysPackageRemoved` calls `loadResourceConfig` with `StatsConfigUpdater$ACTION.SYSPACKAGE_REMOVED` and then `registerFetchReports`. The same `$`-style name appears in `DataClearedListener`, `AnomalyUploadListener`, `BootCompletedListener`, `ComponentTable` and `AnomalyConfigManager`. Nothing declares a class by that name, so every one of these files fails to compile. The reasons are all passed to `recordVersion`, which writes `action.name()` to config history. I will declare a `StatsConfigUpdater` class holding a nested `ACTION` enum with exactly the constants in use: BOOT_COMPLETED, DATA_CLEARED, EXTCONFIG_RECEIVED, SCPM_UPDATED, STATSD_STARTED, SYSPACKAGE_REMOVED and USER_ADDED. I am choosing this over a standalone top-level enum because the dotted `StatsConfigUpdater.ACTION` form is ordinary Java and keeps all call sites consistent.

In this file the only changes are the import and the qualified reference. The receiver flow and the order of calls stay the same. Every other file using the old name has to switch as well, including the `ComponentTable` signatures. Since the enum's `name()` goes into config_history, a test should check that removing a system package records "SYSPACKAGE_REMOVED". It should then check that report fetching is registered afterwards.